The canvas that draws the rolling wheel simulation has a few awkward spots in its numeric code. Field literals carry redundant D suffixes, the elapsed-time label is built from nested String.valueOf calls and stray parentheses spread over several lines, and the energy arc angle uses a needless cast. This makes the code hard to read. I want it tidied up with no change in what is drawn or displayed.

The fields t, dt and radio are set from double literals that carry a D suffix, which adds nothing because an unsuffixed decimal literal is already a double in Java. The label showing elapsed time wraps Math.round(t*100) in a double cast, divides by 100, then passes the result through String.valueOf twice with extra parentheses across three lines. The outer String.valueOf of a String just returns it, so I can drop it and keep the expression on one line. I need to keep the cast to double before dividing by 100, because Math.round returns a long and integer division would cut the time down to whole seconds. That cast is what gives the two decimal places.

In the energy arc, angEnergia casts 360 to double before multiplying by ePotencial. ePotencial is already a double, so the product and the division by eTotal stay floating point, and the final int cast truncates just as before. One edge case does not change: if anguloIni makes eTotal zero, the division gives NaN or infinity either way, and the int cast handles it the same as now. Nothing else in the file has to change. A test could check that the label text for a given t, for example one that rounds to two decimals, is the same before and after, and that angEnergia is unchanged for a few sample angles.